In the magic data grid, a door whose enable value is "001" is shown as closed. Its cell is dimmed, its counts are hidden, and its description changes to the "closed" label in grey. Cells get recycled while scrolling or refreshing. When that happens, an open door can end up showing the closed label and the grey text from whatever it displayed before. This affects both cells in a row. Open doors should always show their normal description in the normal color, so the grid never marks an open door as closed.

In the bind code of GridViewHolder, the closed branch for each cell does four things: it sets decNameView (or decNameView2) to the grey color, sets its text to R.string.magic_close, drops the grid layout's alpha to 0.5f, and hides the content layout. The else branch restores the alpha and the content visibility. It never touches decNameView, though. Instead it sets doorNameView's color to Z9, which looks like a slip, because doorNameView is not what the closed branch changed. So once a holder has shown a closed door, its description keeps the grey "closed" text for every later open item it is rebound to. The existing comment even says this.

The fix is to make the else branch undo exactly what the closed branch did. Setting the color back to Z9 is straightforward. The text is harder, because nothing in this bind path sets the description for an open door, and I have nothing obvious to restore it to. I will capture each description view's initial text in the holder constructor, which is probably the layout's default, and put that back in the else branch. I prefer this to clearing the text or hardcoding a string, because it keeps whatever the layout defines. The change to doorNameView's color goes away. That view's color may be set elsewhere, and it still needs a look to confirm that nothing depended on it being Z9. The second cell, inside its own guard, gets the same treatment, and I will update the comment to match.

A test should bind a holder to a closed item and then rebind it to an open one, for both cell positions. It should check that the description text equals the original default and the color is Z9, along with alpha 1 and visible content.